The request-builder interface in com.lorretro.app.network is misspelled "ApiRequset". The misspelling spreads into every activity and fragment that imports it or passes it to business(). The name should read correctly everywhere so the code is easier to search, read, and extend without copying the typo.

Today the interface in com.lorretro.app.network is called ApiRequset. It declares one method, Sendrequest(HashMap<String, String>), which builds a GsonRequest. BankListActivity imports it and creates anonymous implementations in two places, both passed to business(true, ...). LoginActivity, TransMyList, CreditorList, InvestTransfer, LoanList and several other screens follow the same pattern. The only problem is the spelling.

I'm renaming the type itself to ApiRequest and moving the file to match. Keeping a deprecated alias would just keep the wrong name alive. Every import and every "new ApiRequset()" has to change at the same time, or the build breaks. That includes business() in the base classes, which probably takes this type as a parameter and still needs a look. Sendrequest keeps its odd casing so that no overrides change. There is no runtime behavior to test. The check is that the project compiles and that no reference to the old name remains.